The hotel search binding's ImageView fields use generic names, navIcon and searchIcon. These don't match the roles the two views play, which are going back and editing the search. Callers should be able to reach these views under names that say what they do, in line with the other hotel bindings.

BaseHotelSearchBinding currently exposes its two ImageViews as navIcon and searchIcon and assigns them from same-named constructor parameters. The names describe the icons' look, not what they do. In the search header one view takes the user back and the other opens the search for editing, so I'm renaming them backButton and editButton. This matches what I'm doing across the neighbouring bindings, for example closeButton and reloadButton in the filter header and historyIcon in the recent search item. I'm renaming in place instead of adding aliases, because duplicate public final fields pointing at the same view would only confuse callers.

The constructor keeps its order and types, and toolbar, titleText and mHotelSearch are untouched. So only the parameter names and field names change, and positional callers still compile. Any code that reads binding.navIcon or binding.searchIcon, such as click listeners in the fragment or activity, probably needs updating, and I should check whether the layout IDs must change too. A test should confirm that backButton and editButton hold the views passed in the first and second ImageView positions.